The store app cannot run a live broadcast for an order. The live screen has no stored push address. It also has no IM group for the live room and no fixed list of reasons for cancelling an order. Stores need all three to stream an order live, to chat with viewers, and to give a reason when they cancel.

Constent is the app's shared-preferences holder: static getters and setters such as getSystemId and setSystemId, and judging by getGroupId also getStoreId, each written with commit. The live-broadcast work needs a few values every screen can reach. One is the push address that getPushStreamUrl returns as pushStream. It is fetched once, then read by the live screen and passed to MyApp.ShowAlert as pushUrl for the floating window. I keep it in preferences under "litePushUrl", with "" as the default, next to the other values rather than passing it through intents, so a reopened live screen still finds it.

The room's IM group name is derived, not stored: TxPushAty.GROUP_FIRST_S plus the store id. That puts the prefix in one place. The cancel-order reasons are a fixed array, and the first one is preselected. A test should check that after the fetch, getLitePushUrl returns the server's pushStream value, here "rtmp://127.0.0.1/live/1001".